The "Plasiyer not found" message in PlasiyerExitListener passes its OK-click listener to BtMes under a parameter name that the shared BtMes helper no longer accepts. That call has to follow the helper's current signature, so the file compiles and OK still returns focus to PLASIYER_KODU.

When the entered salesperson code has no entry in the reference table, PlasiyerExitListener shows a BtMes warning. Its BtMesEventListener's BtMesTamamClick moves focus back to the PLASIYER_KODU field. The listener is passed by the named argument listener. Callers across the project are being aligned on one parameter name, mListener, and the message parameter elsewhere is named mesaj. Calls in other files that used dialogEventListener, objectEventObjectListener or sTitle are converging on the same names. A leftover named argument would no longer match BtMes and would break the build.

The fix is to rename the argument to mListener. The message is passed positionally, so its name doesn't matter here and stays as it is. The text, the lookup and the focus behaviour stay the same. Other BtMes callers that still use an old name probably need a look. A check should confirm that entering an unknown code shows the message and that OK focuses PLASIYER_KODU.